Several IFC entity classes, including CIfcdistributionflowelement, still read and write their inherited attributes (globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag) through field names that the ancestor classes probably no longer declare. Their setAll and getAll methods therefore no longer line up with the inherited storage, and the build is probably broken. These classes should use the fields the ancestors actually provide. Each attribute must keep exactly the same complex-entity slot and position it has today, so that loading and saving instances behaves as before.

setAll in CIfcdistributionflowelement clears the eight inherited attributes when the ComplexEntityValue is null. The strings become null, and the three instance references go through unset_instance. Otherwise it reads tag from entityValues[2], objectType from [3], objectPlacement and representation from [5], and the four root attributes from [6] at positions 0 to 3. getAll writes the same pairs back. The comment already warns that these part indices are specific to this class and cannot be copied from the type classes. The inherited fields probably now use positional names ordered by the entity's attribute list: a0 globalId, a1 ownerHistory, a2 name, a3 description, a4 objectType, a5 objectPlacement, a6 representation, a7 tag. References to the old names have to follow that mapping.

One option is to redeclare the old descriptive fields in the subclass. That would shadow the inherited storage and split the state between two copies, so getters in the ancestors would see stale values. Another option is to go through accessor methods, but these methods are the low-level setters and getters and already touch the fields directly. The least disruptive fix is to rename each field reference in place to its positional counterpart and leave everything else as it is.

Three things must stay untouched. The entityValues slot and position for every attribute must not change. The attribute descriptors passed to getInstance, such as objectPlacement$, representation$ and ownerHistory$, keep their current names. Each unset_instance call must receive the same field it assigns to, for example a5 = unset_instance(a5). Own attributes stay under their own names, such as predefinedType in CIfcmedicaldevice and flowDirection and systemType in CIfcdistributionport. The same rename is needed in every subclass that overrides setAll and getAll: CIfcelementcomponent, CIfcmedicaldevice, CIfcflowmovingdevice, CIfcdistributionport and probably others. Each one has its own slot layout, so I edit the names only and never move indices between files.

A test should build a complex value for each affected class and call setAll and then getAll. It should confirm that every attribute comes back at its original slot and position, with tag at [2] position 0 and globalId at [6] position 0 for this class. It should also check that the null path resets all eight inherited attributes. The project compiling cleanly is the first check.